The strobe flashlight screen's code is hard to read and review. It wraps every true/false value in explicit boxing calls, and it has statements that do nothing, such as boxing calls whose results are thrown away and a preferences editor that is opened and never used. It also routes the banner-ad load through a needless static helper and casts values that need no cast. The strobe toggle, blink timing, camera release and banner ad should all behave exactly as they do today, but the class should read as plain idiomatic Java, in line with the tidying done on the flash test screen.

The activity runs a strobe. A BlinkTask alternates between turnOnTorch and turnOffTorch according to lightOn, flips that flag, and reposts itself on handler every blinkInterval * 100 milliseconds. Only removeCallbacks stops the cycle. The toggle listener either stops the cycle, clears blinking, turns the torch off and schedules a camera release, or starts blinking when hasFlash says the device has a flash. All of this logic is fine. The trouble is how it is written: calls like Boolean.valueOf(!lightOn.booleanValue()), a hasFlash that branches only to return Boolean.valueOf(true) or Boolean.valueOf(false), and casts such as (long) on an int delay or (int) on a layout id.

Several statements have no effect at all. Bare Boolean.valueOf(true) and Boolean.valueOf(false) expressions appear in startBlinking, onBackPressed, onCreate, onPause, onResume and onStop, and their results go nowhere. In onCreate, prefs.edit() creates an editor that is never used or committed. These lines are more than noise: a reader could take them to mean some flag is being reset, when nothing changes. I am deleting them. Doing so cannot change behaviour, because none of them writes a field or has side effects that matter.

For the boxing, I am letting the compiler do the work. Conditions on lightOn and hasFlash() unbox automatically, and assigning true, false or !lightOn to the fields boxes automatically if those fields are Boolean. I am keeping hasFlash's return type, so its callers elsewhere still compile. Its body becomes a single return of hasSystemFeature. If lightOn were ever null, plain unboxing would throw, just as the explicit booleanValue() call does today, so that edge case stays as it is. The delays passed to postDelayed are ints widened to long, so the explicit casts can go. The same holds for the int-to-float widening of widthPixels. The findViewById casts can go because the generic signature infers ToggleButton and SurfaceView from the field types. I should check that the compile SDK supports this, which it probably does, given that the flash test screen is getting the same treatment.

The static loadBannerAdFor only forwards to activity.loadBannerAd(). I am removing it and having the posted Runnable call loadBannerAd() directly. Inside that anonymous Runnable, the unqualified name resolves to the enclosing activity, because Runnable has no method by that name, so the call lands on the same instance as before. Because the helper was public, I still need to search the rest of the project for other callers before deleting it. I am leaving the many StrobFlashlight.this qualifiers in BlinkTask and the listener alone. They are verbose but correct, and trimming them is a separate step from what I am fixing here.

I considered a deeper rework, such as changing the fields to primitive boolean or merging the repeated stop sequence of removeCallbacks, turnOffTorch and scheduleCameraRelease. Both would touch declarations and call sites beyond this pass and could blur whether behaviour changed. Keeping this strictly a no-op in meaning makes it quick to review next to the parallel cleanup in Flashtest_Check.

Since nothing should change in behaviour, any test should pin down the existing behaviour. Checking the toggle should start a cycle whose torch state alternates every blinkInterval * 100 ms, using the stored interval or 4 by default. Unchecking should stop reposting, turn the torch off and release the camera after restartDelay. On a device without a flash, checking the toggle should not start blinking. Pausing should stop the cycle, and resuming with the toggle checked should restart it. The banner should still load once the layout is done.